Connecting a reader through the driver's audio entry point, connectionDeviceByAudio, sets the controller up for Bluetooth LE instead of the audio link. An audio-jack reader therefore cannot be reached this way. The audio path should put the controller in audio mode.

Today connectionDeviceByAudio in MposDrivermf calls Controler.Init with CommEnum.CONNECTMODE.BLE and 0. It then calls Controler.connectPos with an empty address. Its comment even says the audio path uses BLE mode. So a caller asking for audio ends up with the controller in BLE mode, and the link is probably attempted over the wrong transport. The fix is to pass CONNECTMODE.AUDIO to Controler.Init and keep the empty address and the 0 argument. I also correct the comment so it describes audio mode. The note that the empty name makes hasLCD and hasPinKeyboard return false still applies, so I leave it alone.

In the reader-jobs test I want to pin down the mode, not the connection result. The test calls connectionDeviceByAudio with a listener that does nothing. It then asserts that Controler.GetMode() reports AUDIO. That holds whether or not the stub reader connects. This needs imports for MposDrivermf, MposDevice and MposDeviceEventListener.